The photo editor code refers to file helpers as common.FileUtils, with names like saveToCache, saveToStorage, createImageUri, saveToGallery and deleteDirectory. ImageFileUtils offers the same behaviour under different names, so those callers cannot compile. The editor needs to reach these helpers by its own names.

ImageFileUtils already holds the file helpers the photo editor needs: saveBitmapToCache, saveBitmapToAppDir, bitmapToContentUri, saveBitmap and deleteRecursively. The editor calls them under other names, which probably come from its common.FileUtils. I could rename the existing methods, but other code such as BackgroundAdapter calls saveBitmapToAppDir by its current name, so a rename would break working code. Instead I am adding thin static wrappers to ImageFileUtils with the editor's names. Each one only forwards its arguments and returns any result, so behaviour, null returns and AppConfig.ImageFormat handling stay exactly as they are now.

The same approach applies to ImageUtils and PrefsHelper, which need wrappers of their own. The editor's references to the FileUtils name also still need a look, to check whether they resolve to this class. A test should check that each wrapper gives the same result as the method it wraps. For example, saveToStorage and saveBitmapToAppDir should write the same file for the same relative path, and deleteDirectory should remove a nested tree.